Setting keys such as "sound_status" are written out as raw string literals in every class that reads or writes them. A typo in any copy silently splits one setting into two. The keys should be defined once, so the sound announcer and the presenters always read and write the same stored setting.

SoundAnnouncer.announce checks settingsStorage.loadSettingAsBoolean("sound_status", false) each time it plays, so toggling sound takes effect without registering again. The same literal also appears in MainScreenPresenter.getSoundStatus, and probably in whatever switchSoundStatus writes. Nothing but matching spelling ties these places together. I am moving all setting keys into one shared constants holder in the settings storage package and replacing the literals in the presenters and here.

For this class the only change is a static import of SOUND_STATUS used in place of the literal. I keep the false default inline, as MainScreenPresenter does for sound. Defaults for some other keys become constants too, but there is no sound default constant for me to use, and adding one is not needed. Behaviour must not change, so the constant must hold exactly "sound_status", or stored user preferences stop being found. A test should pin that the constant equals the old key and that announce plays only when the stored value is true.